Subjects across the codebase are built with `new io.reactivex.subjects.d_2<>()`, and some fields are typed as `h_2`. These names are unclear, and readers cannot tell what kind of subject they get. Every subject field should be a plainly named, standard RxJava `Subject` that callers recognise.

In this presenter, `selectionSubject`, `clickSubject` and `readySubject` are declared as `Subject<…>` but created with `new io.reactivex.subjects.d_2<>()`. That name says nothing about behaviour. The call sites probably expect plain publish semantics: hot, no replay, and only later events reach a subscriber. So I plan to create each of them with `PublishSubject.create()` and keep the declared `Subject` type and the public final fields unchanged. Subscribers of these fields should see no difference. I use the static factory rather than a constructor because that is RxJava's supported way to get a `PublishSubject`.

The same pattern exists in other classes. `ButtonPresenter` and `CompositePresenter` type fields as `h_2`, which should become `Subject`. The stores, `PermissionHandler`, `ConnectionLoop` and `DriverEventSource` construct `d_2`, and the stores' imports change with them. `ConnectionLoop` still wraps its subject with `toSerialized()`, so thread handling there stays as it is. A test should check that a subscriber gets `onNext` values emitted after it subscribes and none emitted before.